In AutoNextCompletionListener, onCompletion copies the fragment field into a one-letter local, f, and then works only through that alias. It is harder to read than it needs to be. Other classes nearby are being renamed to say what they do. This handler should also read plainly, with no change in behaviour.

Today onCompletion puts `fragment` into a local `f` and does everything through it. It increments `remainingSeconds`. If the count has reached `action.count`, it calls `onExerciseDone` and returns. Otherwise it updates the countdown text and the bottom progress bar, sends `onTimeTick` and `onProgressChanged` when a listener is set, and restarts the video. The alias does nothing except shorten each line, and a reader has to map `f` back to the field. Nearby classes with vague names, such as `DialogBuilder` and `IndexedCallback`, are getting names that describe their work, so this handler should lose its cryptic name too.

I could give the local a longer name, but the field already has a clear name, so I will drop the local and use `fragment` everywhere. The field is read again on each access instead of once. That is the same unless `fragment` can be reassigned while the handler runs, which is probably not the case, but I should check. The order of statements, the `>=` check, the early return and the null checks on `listener` must stay exactly as they are. A test should check that the tick values, the progress fraction and the done callback are the same before and after.